Three Robolectric test classes (PlaylistManagerTest, AudioCacheServiceTest, AudioServiceTest) each carry their own copy of the same boilerplate. It builds an IntentFilter, adds the default category, and registers a LocalBroadcastManager receiver that appends every intent to a list. The tests should get the app's local broadcasts for a set of actions from the shared test helper, in arrival order. That keeps them short and consistent.

Each of these tests builds the listening setup by hand. It creates an IntentFilter, adds each action, adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver on LocalBroadcastManager.getInstance(sp.app) that appends to a list field. The only thing that differs between them is the list of actions. The tests already share SystemPart for app and service setup, so it is the natural home for this. I'm giving SystemPart a varargs method that takes action names, registers the receiver against its own app, and returns the live list. Returning the list keeps the call sites simple, and callers can still assign it straight to a field initializer.

The category still has to be added, as the copies do now; dropping it might stop matching broadcasts. Receivers are never unregistered, same as before.

Each test then changes in its own way. AudioCacheServiceTest and AudioServiceTest can initialise their fields directly, since sp is created first. PlaylistManagerTest builds actions from a prefix, so its list becomes non-final and is set in listen(). The existing assertions on heard/got should pass unchanged, which shows the order and contents are the same.